Saving a CSP into an existing zip collection under a name that is already in it should replace that entry and keep all the other entries. Cloning a CSP should give an equal problem with the same constraint and conflict counts. Neither works reliably today.

Both zip-collection save paths copy every entry of the existing archive back out before writing the new CSP under `filename`. If the archive already holds an entry with that name, it is copied as well. The new entry then becomes a second entry of the same name, which a zip writer probably rejects. The least invasive fix is to skip the old entry with the matching name in both copy loops, so the new CSP takes its place. Deleting the entry beforehand is not an option, because zip files cannot be edited in place. The test should save "a.csp", then "b.csp", then "a.csp" again with different content. It should then check that the archive has exactly two entries and that both load back equal to the current CSP.

For cloning, the copy constructors in the subclasses set the number of constraints and conflicts explicitly on top of copying the problem. That probably double-counts, since the counts already follow from the problem. I'll drop those explicit sets. I also need to look at the loop over `prob` near the end of this file. Variable pairs with no constraint hold a null matrix there, so the inner iteration has to guard against `prob[var1][var2]` being null. Tests should check that a clone has a deep-equal problem and matching constraint and conflict counts.